The Right-module activities, the title-editing screen among them, are written against placeholder model classes (RightStubF and similar), placeholder View2 contract interfaces, and base-class hook names that no longer match BaseActivity. The result is that they no longer fit the shared base class or the real models. Each screen should bind to its proper model and contract view, override the base class's actual lifecycle hooks, and reach the inherited binding correctly. That way the module compiles and behaves the same as its siblings.

Right now EditCommitComfrenceTitleActivity extends BaseActivity with RightStubF as its model type and implements RightBaseContract.View2. It attaches the presenter inside an override named initPresenter, and in initData it casts a field called dataBinding to ActivityEditCommitComfrenceTitleBinding. It then sets up the toolbar and hands titleField to the layout as its observable. The stub model, the View2 interface, the initPresenter hook and the dataBinding field all look out of step with the real base class and contracts. The sibling activities show the same pattern: MeetDataActivity uses RightStubI with RightReportContract.View2, and MeetVoteResultActivity uses RightStubN.

My plan is to use RightBaseModel and RightBaseContract.View and to move presenter.attach(this, model) into initView. I also want to read the binding through super.binding, so the cast explicitly targets the inherited field. That matters because this class assigns its own binding, and the inherited field probably shares that name.

I'm choosing a consistent rename across every Right activity instead of adding adapter stubs. Some siblings also switch showError/hideLoading to showToast/hideProgress, but this file calls neither, so it needs no change there.

One point still needs checking: whether initView runs early enough in BaseActivity for presenter to be attached before initData uses it. A test should confirm that opening the screen attaches the presenter and binds titleField to the layout without the cast failing.